When the app sets up its main screen and opens the trip planner, the planner state carries only origin, destination, trip options and a search callback. It has no departure or arrival time choice. The planner should start in "depart now" mode so every entry point begins from the same time choice.

Right now ScreenSetupAction pushes a UiState.PlannerState built with named arguments: from, to, a MutableLiveData of TripOptions and a TripSearchLauncher as plannerCallback. The TripOptions value reads allowBannedRoutesKey from the default shared preferences, with true as the default. PlannerState is gaining a LiveData holding the TimeMode, placed between the destination and the trip options. The other call sites do not agree on parameter names: StopListFragment uses startAddress, endAddress and onSearchRequested. So I'll pass every argument by position and not rely on either set of names. RouteDetailsLoader and StopListFragment need the same new argument, and any other PlannerState construction still needs a look.

The time mode starts as TimeMode.DepartureTime(GregorianCalendar()). That captures "now" when the state is pushed, not when the search runs. If the planner stays open for a while, the time will be stale, so I need to check that the planner UI lets the user refresh or change it. A test should check three things: the pushed state's time mode is DepartureTime with a calendar close to the current time, the trip options still follow the preference with true as the default, and the callback is still a TripSearchLauncher.